Our Android code is hard to read because of cryptic local names: abbreviations such as shPre and tmpStg, numbered copies such as jsonArray1 and i1, suffixed constructor parameters, and one-off temporaries that are used a single time. Going through the whole project, I want these replaced with names that say what they hold. Behaviour must not change, so that later maintenance is easier and reviews go faster.

In DeviceIdGenerator.getDeviceId, the preferences handle is named shPre. The string built to test whether the Android ID is all zeros and dashes is named tmpStg. The BackupManager is held in a local that is used only once, to call dataChanged. None of these names explains its role. I'm renaming shPre to sharedPreferences, which matches the name already used elsewhere, such as in LevelMatchDialogFragment. I'm renaming tmpStg to stripped, because it is the ID with '0' and '-' replaced by spaces and then trimmed. The BackupManager call becomes a single expression. I'm not restructuring anything: the replace/trim/isEmpty check, the EMULATOR_ANDROID_ID and length-16 test, and the commit-then-dataChanged order all stay as they are.

The same cleanup applies in other classes. In Connect, shPre becomes sharedPreferences. In Sync, jsonArray1 becomes parameters, i1 becomes i and result1 becomes modified. In LevelMatchDialogFragment, json1 becomes packCodes, avaialbe becomes userCoins, and j and t get descriptive names. In ChallengeListAdapter, the "A"-suffixed constructor parameters become this.-qualified assignments, which need care so the fields are not shadowed. Since these are pure renames, the main risk is a missed occurrence or an accidental capture of a name already in scope. The compiler catches most of this, and I'll check each scope by hand. A test should confirm that getDeviceId still returns the stored "did" value, and still rejects an all-zero ID or one of the wrong length.